The calendar view's public methods are named with single letters: Q sets the selectable date range, z scrolls to the current day, and w scrolls to a given date. Every caller in the match-calendar fragment and the date dialog has to use these names, and the code only makes sense because of nearby comments. Reading and maintaining these screens is needlessly hard. The calendar view should expose readable method names for setting the range, scrolling to today, and scrolling to a specific date. Every existing caller should use them and behave exactly as it does now.

In this fragment the calendar is set up in a few places. After setting the scheme dates it calls Q with a start date's year, 1-based month, and day, followed by the end values. In other branches it builds a range from two years back to today, or to two years ahead, and calls Q with that. A helper parses a start date, clones it, adds addYears, and calls Q again. The scroll logic calls z when selectedDate is empty. Otherwise it resolves a clamped selection for display and calls w with its year, 1-based month, and day. The date dialog makes the same calls: z from the "current" button, and Q followed by z when it configures a range.

The problem is only naming. Q, z, and w say nothing about what they do. I'm renaming them on the calendar view to setRange, scrollToCurrent, and scrollToCalendar, and updating every call site at the same time. I'm not adding wrapper methods alongside the old names. Keeping both sets would leave two names for one behavior, and the callers are few enough to migrate completely. The arguments stay the same. That matters most for the month: every caller except the date dialog's string-parsing branch passes java.util.Calendar's 0-based month plus one, and the existing comments explaining that +1 remain accurate.

Other parts of the project probably still reference the old names, so before building I'll search the whole project for .Q(, .z(, and .w( on calendar views. Any other project code that calls the renamed methods will fail to compile until it is updated. A test, or at least a manual check, should confirm that the range bounds and the scroll target are unchanged. A March start date should still come through as month 3, the empty-selection path should still scroll to today, and the dialog's "current" button should still work.